The in-app review prompt that appears after an order is confirmed does not get its dependencies from the app's dependency graph. When the dialog opens, it has no store for remembering the user's answer (for example "Later") and no review manager for deciding whether to prompt and for launching the review. The thank-you screen already receives a review manager. The prompt needs the same wiring, so that it respects the remote on/off switch and the remote reminder time window, and so that a postponed user is asked again only after that window has passed.

In the generated component, the ThankYouFragment injection builds its in-app review manager inline. It creates a new app.di3.ReviewModule and calls provideInAppReviewManager. That call takes the context, provideReviewManager, provideInAppReviewStore, remoteConfig and eventLogger. The same subcomponent implements a long list of injector interfaces, but none of them covers the review dialog. So inappreview.InAppReviewDialog has no inject method, and its preferenceInAppReviewStore and inAppReviewManager fields never get set. The dialog must be able to reach both: the store records what the user answered, and the manager holds the show/postpone logic that the new controller test exercises.

I will add inappreview.InAppReviewDialogInjector to the interfaces the subcomponent implements. I will also implement injectInAppReviewDialog, which sets the two fields directly. Two call sites will now need the manager, so I will move the inline construction into a private inAppReviewManager() helper and have ThankYouFragment use it too. I won't copy the five-argument expression a second time. The ReviewModule providers are plain calls, not scoped bindings, so each injection still gets a fresh manager and a fresh store. The store the dialog holds and the one inside its manager are separate instances. That works only if both read and write the same persisted preferences, which I believe provideInAppReviewStore does by building from the context. I should confirm that. I should also confirm that the names in the injector interface match injectInAppReviewDialog and the two field names exactly.

The new Robolectric test pins down the decision itself. With the remote switch on, a user never asked is prompted. After setPostponed, a reminder set 10 days ago is suppressed under a 30-day window, while one set 31 days ago prompts again. Turning showReviewPrompt off suppresses the prompt regardless. It would also be worth checking that injecting the dialog leaves both fields non-null.